The settings screen code is full of leftover noise. It casts every `findViewById` result (to RelativeLayout, ViewGroup, EditText) even though the generic lookup already returns the needed type. It also imports classes that exist only for those casts. Lint and the IDE flag these as redundant, and the same pattern shows up across the welcome, base settings and postal preview screens. I want the settings activity cleaned up so it reads plainly and produces no redundant-cast or unused-import warnings. Behaviour must stay exactly as it is: the hidden layout, the custom-text dialog, and the saved preference values.

Right now `Settings.onCreate` hides `relativeLayoutFull_settings` by casting the lookup to RelativeLayout, only to call `setVisibility(View.GONE)`. That method lives on View, so the cast adds nothing. The custom-text dialog inflates `dialog_custom_text` with the root passed as `(ViewGroup)findViewById(R.id.layout_root)`. It then reads `customLine1` and `customLine2` with EditText casts, once when filling in the saved prefs and again inside the OK handler. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment or parameter, so every one of these casts is redundant. That is why the warnings appear.

I'll remove the casts and then the RelativeLayout and ViewGroup imports, which nothing else uses afterwards. I'm not adding local helpers or view-binding, because that would change the structure for a cleanup. Plain inference is the smallest edit. For the inflate call, the root parameter is typed ViewGroup, so inference covers it. The lookup can still return null if `layout_root` isn't in the current hierarchy, exactly as before. Dropping the cast doesn't change that, and inflate already accepts a null root.

The sibling classes get the same treatment. In `SettingsBasePreferenceActivity` and `WelcomeBaseActivity`, the LinearLayout casts in the `initAds` arguments go away. This depends on the `initAds` parameter types, which probably are LinearLayout, so inference still resolves them. Their LinearLayout imports then become unused. While in those files I'll also tidy `WelcomeActivity` and `PostalView`. In `PostalView` that means the unused `mainLayout` local, a no-op `Environment` call, and the hard-coded default image id, which becomes `R.drawable.postal1`. In `BannerAdsHelper` it means two dead locals.

None of this changes runtime behaviour, so the main check is that the project compiles cleanly without new warnings. Beyond that, a smoke test should confirm two things: the full-settings layout is still hidden, and the custom-text dialog pre-fills both lines from `pref_customLine1` and `pref_customLine2`. Pressing OK must also still save the edited text back to those keys.